When a thumbnail fails to load or decode in the background task, the content stream it opened is never closed, because the catch block is empty and simply returns null. Repeated failures while scrolling a list of entries leak file handles. Any failure should still release the stream.

Right now `ThumbnailLoadTask` declares `urlStream` inside the try, opens it from the content resolver, wraps it in a `BufferedInputStream`, decodes, and only then closes both. If `openInputStream` succeeds but `decodeStream` or anything after it throws, control lands in an empty catch and the stream stays open. To close it there, I need `urlStream` in scope, so I declare it before the try as null and assign it inside. In the catch I close it only if it is non-null, since `openInputStream` itself may have thrown. I wrap that close in its own try/catch so a second failure cannot escape the task. Closing the underlying stream is enough here because the buffered wrapper holds no file handle of its own.

I could use a finally block instead, but then the normal path would close the stream twice, and I want to keep the change small. The success path stays as it is. `EntrySaveHandler` has the same pattern around `inputstream` and `oimage`, and I am fixing those in the same way. A test should make decoding fail after the stream opens and check that the stream ends up closed and the result is null.